The "add download" click handler trims and blank-checks the entered URL through unclear helpers, o3.g_2.v0 and o3.g_2.j0. A reader cannot tell what they do without looking them up. The same behaviour should be written with the standard Kotlin string functions, so the URL handling reads plainly and matches the rest of the code.

In PageAction's kind 2 branch, the code reads the text from urlState. It passes the text through o3.g_2.v0 and calls toString on the result. It then adds a download only when o3.g_2.j0 rejects that string. If a download is added, the state is cleared. From the way these helpers are used, v0 is probably a trim and j0 is probably a blank test, but the names say nothing. I want to use StringsKt.trim on the CharSequence and StringsKt.isBlank instead. That keeps the logic the same while making it readable.

The same helpers appear in AddItemTask, EngageHandler, AppContent and RenameFile, so I am replacing them there too. That way no call site is left on the old helpers. Before I finish, I still need to confirm that v0 and j0 really match trim and isBlank, including for whitespace-only input.

A test should check three things. A whitespace-only URL adds nothing and leaves the state as it is. A URL with surrounding spaces is passed to addDownload trimmed. After a successful add, urlState is empty.